Our analytics event-location type is named AnalyticsEvents.EventLocation2. The "2" suffix is unclear and doesn't match how the rest of the tracking code talks about event locations. Item update actions and the other tracking lambdas should use a single plain EventLocation type. That makes the analytics API easier to read and keeps callers consistent.

ItemUpdateAction stores its source as an AnalyticsEvents.EventLocation2, takes one in its constructor, and copies it into a local before calling avo.itemQuantityUpdated. Many sibling tracking classes do the same: ItemQuantityUpdateAction, ItemAddAction, UpdateLayoutTask, OfferUpdateTask, TrackEventAction2, AvoSaveLambda and others. I want all of them on AnalyticsEvents.EventLocation. This is a pure type rename. Field names, constructor parameter order and behavior stay as they are. In particular, the doc comment warning that price and amount are both doubles and can be swapped still applies, and I'm not reordering anything here.

I'm not adding a parallel type or an alias. Every holder and constructor has to change together, or the code won't compile. The itemQuantityUpdated signature and wherever the enum itself is declared probably need the same rename, and I still need to check every construction site. A test only needs to pin down that a given location value reaches the tracker unchanged through each action.